Assist SDK loading is fragile. If the app declares no meta-data at all, startup crashes. If one declared assist platform class cannot be found or instantiated, every platform after it is silently skipped. The app should start with no platforms when no meta-data exists, and a bad entry should only drop itself while the remaining platforms still load.

Today the loader reads the application's meta-data Bundle and loops over its keySet, picking keys that start with ASSIST_PACKAGE, loading each class with Class.forName and storing a new instance in mPlatforms under its getTag(). Two things go wrong. When the app has no meta-data, info.metaData is null and the call to keySet throws a NullPointerException. The ClassNotFoundException, IllegalAccessException and InstantiationException catches sit outside the loop, so the first bad entry aborts the whole loop. I'll return early when the bundle is null, and move those three catches into a try around each entry's body, keeping only NameNotFoundException on the outer try.

I'm keeping the existing interface check, which skips classes that aren't AssistPlatform implementations. The tests need the package manager's meta-data to be settable, so the helper should take a Bundle. One test passes null and checks that containsPlatform("stat") is false without crashing. The other puts a missing class ahead of the "stat" key and a non-platform String entry after it. It should still find the stat platform. Bundle key order isn't guaranteed, so the ordering assumption in that test is probably worth a comment.